The core-jobs tests only check what the Java-side listener hears. They never check what Unity actually receives. Init results and prePay failures caused by an unusable pay host (for example an empty tpf_pay_host after switchEnv) need to be confirmed on the Unity side too, so that a request that can't be built still reports back as an error.

Today initReportsStartAndHeartBeatsOnlyWhileResumed starts the SDK and then checks the app_start and heart events, but nothing asserts that Unity got onInitResult with ResultCode 1. The environment test covers bad switchEnv input and a -1 SdkErrCode reply. It does not try paying after the pay host is blanked. With an empty host the request URL probably can't be built, and BaseRequest.post should route that IllegalArgumentException to onFailure(-1, ...) rather than throw. Only then does the listener forward onCommonResult.

I'll use the base class's unity(method) helper, which reads the last TpfSdk_callback line printed for a method, and assert on those lines. That is the payload Unity sees, not the Java-side reply list. After prePay I first await onCommonResult so the send has happened, then assert SdkErrCode "-1" from the Unity message. The listener now sends to Unity before calling super, so the print should already exist when await returns.